SnackbarUtil does not read as ordinary Snackbar and ContextCompat usage. It calls single-letter methods such as h(), g(), f(), e() and Snackbar.a(...), whose meaning is unclear. These names probably do not match the public API of the support library, so the helper may not build against it, and nobody can tell what each call does. Every call should use the library's documented method names. The behaviour must stay exactly the same: the null-safe hide, the action snackbar, text and icon snackbars, and the light-blue action colour with white message text.

Today the helper does its work through opaque calls. hide() checks the snackbar is non-null and h() is true, then calls g(). The action variant chains a(actionStringId, actionListener) and then calls f(). Both make paths go through Snackbar.a(ViewUtil.ensureViewAttached(view), …, duration). style() calls e(int), then e() with no arguments to get a View, and colours through ContextCompat.c. The icon path loads its drawable with ContextCompat.a. Context makes the intent clear. h/g are isShown/dismiss. a/f on an instance are setAction/show. The static a is make, used for both the String and the SpannableStringBuilder overloads. e(int) is setActionTextColor and e() is getView. On ContextCompat, a is getDrawable and c is getColor.

I am mapping each call to its public name one for one, not reworking the helper. Keeping the structure identical is what lets me claim the behaviour is unchanged. The risky spot is the two meanings of e. The one taking a colour has to become setActionTextColor, and the no-argument one has to become getView, because the result is then searched for R.id.snackbar_text. Swapping them would not compile. The null check in hide() stays, since callers rely on a null snackbar being ignored. Every snackbar still passes through style(), so icon snackbars keep matching the text-only ones.

Other code in the project probably also needs to build against the real names. For example, the adapters and list item view models that rely on a ListItemViewModel contract with layoutId and unsubscribe(). Those callers still need a look. A test should pin down a few things. hide(null) is a no-op. hide() dismisses only a snackbar that is showing. The action snackbar is shown with its action set. Styled snackbars, including icon ones, end up with the light-blue action text and white message text.